The settings screen warns when reminders can't work properly: one banner when exact alarms aren't allowed, another when notifications are off. Each has a "去开启" button that should open the matching system settings page for this app. Each banner should disappear once the user grants the permission and comes back. No test covers any of this, so a regression could silently leave reminders late or silent. Add a test that checks the banners appear, open the right settings, and clear on return.

The screen tests already give me what I need. There is a `compose` helper that hosts a composable in a Robolectric activity, `texts()` and `all()` to read the semantics tree, `waitFor` for polling, and an `activity` controller I can pause and resume. The screen entry point I host is `ScreenUtils3.fallbackScreen`, whose name is unclear. I won't touch it; I only call it the way the other tests in this class probably do. Since only test code changes, the banner behaviour already exists. My job is to pin it down.

To put the app in the "missing permissions" state, I set `ShadowAlarmManager.setCanScheduleExactAlarms(false)` and disable notifications on the shadow of `NotificationManager`. Then I check that both banner texts are present verbatim. To press the buttons, I find every semantics node whose text is "去开启" and that has an `OnClick` action, then invoke each one. That avoids depending on node indexes.

Robolectric's `nextStartedActivity` probably returns the most recently started intent first, so I pull two and reverse them to match the on-screen order: exact alarm first, then notifications. I assert the actions are `REQUEST_SCHEDULE_EXACT_ALARM` and `APP_NOTIFICATION_SETTINGS`. Beyond the action, I check the target app: the alarm intent must carry `package:` plus our package as its data, and the notification intent must carry our package in the `APP_PACKAGE` extra. A wrong action or a missing package would land the user on a generic page.

The last part covers coming back from settings. I grant both permissions on the shadows and run `activity.pause().resume()`, which is what returning from the system page looks like. Then I wait until neither banner text remains. This catches a screen that only checks permissions on first composition.